The BLE manager exposes a method called `scheduleHeartbeat` that only drops the singleton instance and schedules nothing. Every forced-logout and offline handler calls it, so the name misleads readers into assuming a heartbeat is started. Give it a name that says what it really does.

In `BleGattProfile`, `scheduleHeartbeat` just sets the static `instance` to null so the next `getInstance` builds a fresh object. Its own doc comment says it clears the instance and does nothing else, and that callers already holding the old instance keep using it. In this activity it runs right after `release()` in the forced-logout JSON branch and after `reset()` in `onOffline`. Reading it there suggests a heartbeat starts after logout, which is the opposite of the intent. I'll rename it to `clearInstance`. I'm not adding a deprecated alias, because a lingering `scheduleHeartbeat` would keep the confusion alive.

No behaviour changes. Every call site has to move in the same step or the build breaks. That includes the activities that use `disconnect()` rather than `release()`/`reset()` and `LockSettingAC`'s reset flow, plus any other callers the project still has. A grep for `scheduleHeartbeat` should return nothing afterwards. A test should pin that `getInstance` returns a new object after `clearInstance`, and that a reference held from before still points to the old one.